The coroutine bodies in the audio UI code call throwOnFailure through a helper class from the bundled Google ads internals, com.google.android.gms.internal.ads.CoroutineHelpers. That ties app logic to an ads SDK's internal classes, which can change or vanish without notice. These coroutines should use the standard Kotlin runtime for result checks.

LoadConvertListCoroutine.invokeSuspend starts by passing its incoming result to CoroutineHelpers.throwOnFailure. It then appends stored items to AudioCreatorWorker.audioItems. The check belongs to the Kotlin coroutine contract: if the resumed result is a failure, it rethrows. Nothing about it is specific to ads. Relying on a class under the ads internal package is fragile, because any SDK update can rename or drop it. The Kotlin standard library already offers the same operation as ResultKt.throwOnFailure. So I switch the import and the call to that and leave the rest of the method as it is.

The same check appears in sibling coroutines: SaveConvertListCoroutine, DismissAfterDelay, NoAudiosMessageCoroutine and RenameAudioCoroutine. NoAudiosMessageCoroutine and RenameAudioCoroutine also lean on the ads-internal e71 class for null checks. I move those to Intrinsics so the whole set stays consistent. Behaviour should not change. A test should confirm that a failure result still throws and that a success result still loads the list.